In the all-pictures screen, the two horizontal filter bars are held in fields called selectRv1 and selectRv2. Nothing in those names says which bar holds the type filter and which holds the time filter. That makes the code hard to follow, and it is easy to wire an adapter, a visibility toggle or a listener to the wrong bar. Please rename the fields so each name states which filter it holds. The screen's behaviour must not change: same layout, same adapters, and the bars stay hidden until the first scan completes.

Right now the activity declares photoRv, selectRv1 and selectRv2. In initViews it looks up selectRv1 from R.id.select_rv1 and selectRv2 from R.id.select_rv2, and gives both a horizontal LinearLayoutManager. It attaches typeAdapter, a SelectAdapter built from typeNames and typeIndex, to selectRv1, and timeAdapter, built from timeNames and timeIndex, to selectRv2. Both bars are set to GONE there. The handler sets them back to VISIBLE when the first full scan reports message 2. So the roles are fixed: the first bar is the type filter and the second is the time filter. That fact only becomes clear once you read the setAdapter calls.

The problem is naming only. I'll rename the fields to typeRv and timeRv to match typeAdapter and timeAdapter, which already use that vocabulary. I could also rename the layout ids select_rv1 and select_rv2. That would mean editing the layout XML and anything else that refers to those ids, which probably still needs a search across the project. I'm leaving the ids alone, so the change stays inside this class and the layout cannot be affected. The findViewById calls will still read R.id.select_rv1 and R.id.select_rv2, now assigned to typeRv and timeRv.

Every use has to move with the rename. That means the field declaration, the two lookups, the two layout manager calls, the two setAdapter calls, and the GONE calls in initViews. It also means the VISIBLE calls in the handler branch that runs after message 2. The pairing has to stay exact: typeRv takes typeAdapter and select_rv1, and timeRv takes timeAdapter and select_rv2. If they get swapped, the code still compiles but the filters are mislabeled. Since these are private fields, the compiler will catch any reference I miss inside the class. Other classes can't reach them, though I'd still glance for reflection or view-binding assumptions.

No test should need new behaviour. A UI check should confirm three things. Both bars start hidden. They appear after the first scan sends message 2. The top bar still shows the type names and the lower bar the time names, and selecting in each still fires its own listener as before.